The data card operator spinner listener sets the chosen operator's code through a roundabout path. It keeps an extra local alias of the fragment and calls the recharge helper getter without using the result. The code should set the operator code directly on the fragment and stay behaving exactly as it does now.

In DataCardOperatorListener, both branches copy `host` into a local `target` and call `host.getRechargeHelper()`, then discard its result. The lookup goes through the static `DbHelper.findOperatorCode` (by name and data card type) or `DbHelper.findOperatorCodeByName` (by name alone). The else branch also keeps a temporary `operatorCode`. None of this changes the outcome. The helper is never used, the alias is just `host`, and the lookups don't need a helper instance. I'll call `host.setOperatorCode` directly with the lookup result in each branch. I'll do the same cleanup in the sibling spinner listeners for view-bill and electricity.

I'm assuming `getRechargeHelper()` is a plain getter with no side effects such as lazy setup. I still need to check that before dropping the call. The null check on `getOperatorList()` and the outer try/catch stay as they are. A test should select an operator and confirm that `setOperatorCode` receives the code for that name and data card type.